Dashboard reordering in the second dashboard package still casts to an old holder type and an untyped, opaque state wrapper, so it doesn't match the repository-backed dashboard. The reorder callback should hand the page loader the dashboard repository and a properly typed state of dashboard buttons. That keeps reordering compiling and consistent with the rest of the dashboard.

Right now OrderChangedCallback.invoke hides the overlay and turns editing off. It then launches a PageLoader, casting the store to app.dashboard.DashboardHolder and the state to X<Any?> from c0. PageLoader's constructors are moving to take a DashboardRepository, imported under the alias DashboardHolder, and a State<List<DashboardButton>>. Those old casts would then target types the constructor no longer accepts. So the callback has to cast to DashboardRepository and to State<List<DashboardButton>> instead, with the imports switched to androidx.compose.runtime.State, model.DashboardButton and repository.DashboardRepository.

I keep the cast-and-launch form rather than retyping the callback's fields. The callback still receives a generic List<*> and holds the store and state loosely, so retyping those fields would spread the change further. The generic casts stay unchecked. A test should reorder tiles and check that the page loads with the new order, and that editing ends.